The network module's OkHttp client is built with timeout calls under unclear one-letter names, J, P and e, and the base URL reads an isSslEnabled property. Neither matches what the rest of the chat code now expects, so the file does not compile against the current OkHttp and configuration APIs. The file should compile again, with the configured service timeout still applied to reads, writes and connections.

provideOkHttpClient passes networkConfiguration.serviceTimeoutSecs in seconds to three builder calls named J, P and e. Those names say nothing, and the real OkHttp builder methods are readTimeout, writeTimeout and connectTimeout. provideRetrofit builds the base URL from chatGenesisClientUrl and networkConfiguration.isSslEnabled. The configuration property is probably now called sslEnabled, so I still need to check NetworkConfiguration to be sure. ChatServiceModule calls provideOkHttpClient and provideRetrofit with a NetworkConfiguration, so this module has to compile against that class and against OkHttp.

I map the three unclear calls onto read, write and connect timeouts, all using the same serviceTimeoutSecs and TimeUnit.SECONDS, so each timeout behaves as intended. I rename the SSL property reference and fix the KDoc to match. I leave buildBaseUrl and the converter setup alone. A test should build the client from a configuration with a known timeout and assert that all three timeouts equal it. It should also check that provideRetrofit's base URL uses https when sslEnabled is true and http when it is false.